The test base class can take a test as far as the first screen, but nothing more. Tests for the signed-in home screen, with its tabs, mining, rewards dialog and invites, cannot run on it reliably. Waiting never moves simulated time forward, so timers, frames and animations never fire. Following to the next screen fails whenever the app opens something else first, such as a browser or a chooser. Each test would also have to repeat the work of reaching a loaded dashboard. The goal is a base that lets home-screen tests run reliably.

Right now waitFor loops over shadowOf(Looper.getMainLooper()).idle() and gives up after 15000 ms of wall time. idle() only runs what is already due, and simulated time never advances. The dashboard's mining countdown depends on posted delays, and so do animated dialogs and RecyclerView layout passes, so none of them ever run. I'm changing the loop to idleFor(Duration.ofMillis(50)) so each round moves the clock a little. That is better than idling a big jump at once, because the condition gets checked between small steps and a test never skips past a state it means to catch. Home loads more than the splash does, so I'm also raising the wall-clock limit to 30000 ms.

follow checks only the next started intent. If the app first fires a browser or a share chooser, that intent sits at the front of the queue, and follow throws as soon as it calls getComponent().getClassName() on it. I'll make the condition drain the intents ahead of the wanted one: while the peeked intent has a null component, or names another class, I pop it and peek again. The null check matters because implicit intents such as ACTION_VIEW or a chooser carry no component, and calling getComponent().getClassName() on them would throw. After the wait, getNextStartedActivity returns the matching intent as before.

The new tests in HomeTabsTest need a home screen with its data loaded. So I'm adding home(email, username), which runs the existing account, signIn and launch steps and then follows to HomeActivity. It then waits until the RecyclerView with id recyclerView has an adapter and three children. The count of three is my reading of what the dashboard shows once loaded, and if the layout changes this check has to change with it. I'm also adding screenTexts, which collects every text under the activity's decor view, so that PopTips and similar overlays can be asserted on. I should still check whether PopTips really attach under the decor view or live in a separate window.

Tests should show three things. Mining starts, counts down and grows the balance, which only works if time advances. Tab switching and back navigation end on the dashboard and then finish the activity. An invite flow that opens a chooser still lets a later follow succeed.